On the landing screen, tapping the submit button hands off the entered code and calls advance, which navigates away. Today the submission may not run on the main thread, so navigation can happen off the UI thread. It should reliably run on the main thread.

Right now the ButtonInverse onClick calls trigger.triggerSubmission with a lambda that passes state?.code to advance. No scope is given, so the submission runs in whatever default context FormSubmitTrigger uses. That default is probably a background or unconfined context, and I still need to check it. advance performs navigation, and fragment navigation has to happen on the main thread. So the callback running wherever the trigger chooses is the likely cause of the problem.

The simplest fix is to get a composition-bound scope with rememberCoroutineScope and pass it to triggerSubmission through its inScope parameter. That scope dispatches on the main thread and is cancelled when the composable leaves. I prefer this over wrapping advance in a withContext or Handler post, because it keeps the threading decision at the call site the trigger already supports. The scope must be remembered alongside the trigger so it survives recompositions. A test should confirm advance runs on the main thread, including when the code is null.